UiStepRunnable, the delayed-step runnable, keeps its target, kind and argument in single-letter fields a, b and c. Its kind-28 branch calls an equally opaque a.a on the after-call listener. Anyone reading or debugging these posted steps has to chase several classes to see what runs. The fields and the call should have descriptive names, and behaviour must stay exactly the same.

Right now run() checks b == 28. For that kind it casts a to AfterCallDataLoadListener and hands c, as a list of events, to that listener's a field's a method. From the fragment, that method is the one that fills today's list. For any other kind it treats a as SelectLanguagesActivity. It puts c, a MonthCountryLanguageAdapter, on rvLanguages, hides the progress view and shows the list. The letters tell a reader nothing. I am renaming the fields to target, kind and argument to match the constructor parameters. The call becomes listener.fragment.showEvents, because AfterCallTodayFragment's a(List) is being renamed to showEvents alongside this.

The fields are public, so every other class that reads a, b or c on this runnable needs a look. AfterCallDataLoadListener's field also has to be renamed to fragment, or this won't compile. The dispatch on 28 and the fall-through branch stay the same. Any test should only confirm that kind 28 still reaches showEvents and that other kinds still swap the progress view for the language list.